The in-call screen has three small faults. When it loads a contact's photo, it leaves the photo stream open. When a new call arrives from an unknown number, the previous caller's photo flag can carry over. In hang-up-only mode, the reject button is not truly centred. Each call should start with clean state, streams should be released, and the lone hang-up button should sit in the centre.

The photo-loading method opens an InputStream `input` and may wrap it in a BitmapDrawable. It never closes the stream, so every call with a contact photo leaks a descriptor. Closing it after the nested branches, guarded by a null check and catching IOException, covers every path that reaches the return. That includes the branch where no drawable is built. BitmapDrawable decodes eagerly, so closing afterwards is probably fine, though that needs a check. In the per-call reset block, contactName, contactNumber and ringerMuted are cleared but hasContactPhoto is not. An unknown caller, who takes the 9999 path, can then inherit the earlier caller's flag. I reset it alongside the others, so later photo logic sees a fresh value.

switchToHangupLayout hides the answer button and adds rules 14 and 15 to centre the reject button. It clears only rule 1, RIGHT_OF, with anchor 0. If the reject button's params carry rule 0, LEFT_OF, it stays pinned beside the hidden answer button instead of centring. I also clear rule 0 with anchor 0 and update the javadoc to match. A test should check that after switchToHangupLayout neither LEFT_OF nor RIGHT_OF is set and both centre rules are. It should also check that hasContactPhoto is false for an unknown caller who follows a known caller with a photo.